Image-loading calls across the news and style holders pass bare numbers such as 0 and 1 as the GlideImageLoader mode. A reader cannot tell what those numbers mean, and a wrong value is easy to slip in unnoticed. The calls should state the intended loading mode by name, with no change in behaviour.

In ServiceNoPicHolder the service logo loads through channelViewHolder.loadImageByType with a literal 0 as its first argument. Other holders do the same with the static GlideImageLoader methods: displayImage and display take 0, and ServicePictureHolder passes 1 to displayAs when it loads the icon as a Bitmap. The number chooses a loading mode, but nothing at the call site says which one. Changing a mode, or searching for everyone who uses a given mode, means reading the loader's internals.

I'm giving the modes named constants on GlideImageLoader, MODE_DEFAULT for 0 and MODE_PLAIN for 1, and replacing the literals at every call site, including this one. That needs the GlideImageLoader import here. An enum would be stricter, but it would change the signatures of every loader method and of loadImageByType. Int constants keep the values the same, so behaviour cannot change and no call has to convert between types. The constants must hold exactly 0 and 1. loadImageByType probably passes the mode straight through to GlideImageLoader, and I should confirm that it does. Other callers outside these holders still need a search for leftover literals. Tests should check that the constant values match the old numbers and that rendering is unchanged.